When the Lottie guide animation ends, the listener should hide the effect view and reveal the content group underneath. Today it relies on an outdated event-factory import and oddly named visibility helpers that differ from its sibling listeners. It should match the shared helpers the other guide dialogs use.

Today `AnimaEndListener` imports `EventRequestFactory` from `tracking`. In its end callback it logs the event, then calls `CommonUtils.hide` on `effectView` and `CommonUtils.setViewGone` on `contentGroup`. The real-person sibling listener already uses `CommonUtils.hideView`, and the `app.request` factory is becoming the single import. Where `CommonUtils.setViewGone` is called elsewhere, the view is usually meant to appear. Examples are the non-expired branch in the intimacy holder and the branches in `WomanMaskCDialog` that alternate with `hideView`. So the name probably misleads. I'll use an explicitly named show helper for `contentGroup` rather than keep that name, so each call site reads the way it behaves.

The log call stays before the visibility changes. The comment above them still says both views are taken off screen, which no longer matches, so it needs a look. The other listeners and dialogs get the same import and helper cleanup. A test should pin down that after `onAnimationEnd` the event is logged, `effectView` is hidden and `contentGroup` is visible, while start, cancel and repeat still do nothing.